On the Wi-Fi credentials form used for Bluetooth panel setup, pressing confirm with fields never typed in still moves on, and the panel gets empty values. Confirm should instead be refused, and each untouched empty field (network name, local name, user password) should show the same message its watcher shows.

The confirm handler in BleWifiConnectionClickListener reads ssid, password, deviceName and the user password (passed as macAddress into BLEConnectionFormData) and puts the parcel in the bundle with no check of its own. The fields' text watchers only run on edits, so a field the user never touched carries no error. As a result fragment.formValid probably still reads as valid, and the flow goes on with empty data. Before building the bundle I'll set errors directly on the bindings: the wifiForm_error_emptyWifiName message for an empty ssid, and validator_password_empty for an empty user password, both through AddressUtils.isEmpty. The local name gets AddressUtils.validateField's message, but only when viewModel.ready isn't true, which probably mirrors when that field applies. After that I return unless formValid holds.

Doing it this way keeps the watchers' messages and the single formValid flag as the one source of truth, so I avoid a second validation path that could drift from it. I still need to check that setError on these inputs feeds formValid. A test should tap confirm with nothing typed, check that each field shows its message and that the screen stays on the credentials form, then fill the fields and check that setup moves on.